In the verification-code countdown of the all-numbers Shahkar screen, the callbacks that update and hide the countdown label should clearly act on the screen's own timer label. As written, the name `timer` inside the countdown callbacks may not point to that label, so the label's updating and hiding can't be trusted.

When the countdown starts, an anonymous countdown callback is created. On each tick, `onTick` writes "00:" plus the remaining whole seconds into `timer` and sets the progress bar. When it ends, the "timer" preference is cleared, `timer` is hidden with `GONE`, and the progress bar is hidden. The bare name `timer` inside the anonymous class is risky. Inside that scope, a member or variable with the same name could probably shadow the activity's TextView field. A reader also can't tell at a glance which object is meant.

I'll qualify both uses as `allNumbersShahkarActivity.this.timer`. That pins them to the activity's label without renaming the field or its other users. The text format stays as it is, not zero-padded, and so does the rest of the finish handling. `BillPhonePaymentActivity` has the same pattern and gets the same qualification. A test should check that ticks update the activity's label and that finishing hides it.